On the likes list screen, loading more users misbehaves. When paging, the list tells the view about far more new rows than actually arrived, so later pages can show glitches or crash. Opened from a suggestion, the screen reloads the wrong way on paging, unlike every other source. Scrolling can also start several loads at once. Paging should add each page once, cleanly.

When a later page arrives, the screen adds the new `datas` to `users` and calls `notifyItemRangeInserted(oldSize, users.size())`. The second argument is the item count, not an end index, so 10 held plus 10 new reports 20 inserted rows when only 10 exist. That mismatch with the real list is probably what causes the inconsistency errors. I'll pass `datas.size()` and fix the comment to say "old size and count added". The first-page path through `submitList` stays as it is.

In both the listener set up just before the scroll listener and the scroll listener itself, every other source calls its loader with `false`. The `SuggestDetailsAct` branch calls `loadSuggestLikes(true)`. I still need to check what that flag means. It is probably a first-load or reset signal, which would refetch instead of appending. So I'll make it `false` to match the other sources. The code that registers the scroll listener can run more than once, and each run adds another listener. One scroll would then fire several page loads. Calling `clearOnScrollListeners()` before adding keeps exactly one. I should confirm nothing else puts a scroll listener on this `recyclerView`, because clearing would drop it too. A test should load two pages and check that the insert notification covers only the new page's count. It should also check that one scroll past the end triggers a single load, and that the suggest path appends rather than resets.